When a page count is chosen, the listener starts printing the EPUB pages by constructing a coroutine object directly with a trailing null argument. Printing should go through the plain page-printing function instead, so the listener stops depending on how that coroutine class is built.

Today, when a choice arrives, the listener takes the activity's lifecycle scope. It builds an EpubPrintCoroutine from the activity, the start index, the hrefs given at construction and the chosen pageCount, plus a trailing null. It then hands that object to launchWhenResumed. This ties the listener to the coroutine class's constructor shape, and the meaning of the null argument is unclear. The simpler route is to call printEpubPages on EpubPrintCoroutineKt with the same four arguments. I wrap that call in a kotlin.jvm.functions.Function2 lambda that takes the scope and continuation and returns Unit.INSTANCE.

Launching through launchWhenResumed stays, so the print still runs only while the activity is resumed. The lambda ignores its continuation. If printEpubPages turns out to be a suspending function, it probably needs the continuation passed through, so its signature needs a check. Other code that still builds EpubPrintCoroutine directly also needs a look. A test should pin down that a selection triggers printing with the stored start index, the hrefs and the chosen count, and only once the activity is resumed.